The GCM listener service refers to the messaging and support libraries through short, opaque names (a_2, d, a, b). These names don't match the published APIs of those libraries. The code is hard to read and breaks against the real GCM and support-library artifacts. It should use the libraries' proper public classes and methods, and behave exactly as it does now.

Today GcmIntentService extends a_2 from com.google.android.gms.a. It overrides a(from, data), logs the message, and copies the payload into an Intent with "from" added. It then rebroadcasts that Intent through a field of type d from android.support.v4.a, using b(intent). The field is set in onCreate with d.a(this). Those names are unclear and don't match what GCM or the support library publish. So the override probably never binds to the real callback, and the send call can't be matched to any documented method. I'll switch to the real names: GcmListenerService and onMessageReceived, plus LocalBroadcastManager with getInstance and sendBroadcast. I'm not wrapping the unclear types or keeping any aliases.

Behaviour stays the same. Setup still happens in onCreate, and the intent is built as before. The same pattern appears wherever local broadcasts are sent (the language-change and icon-update intents, the video and music scans). It also appears in the InstanceID token fetch, so those call sites change together. A test should check that a received message is re-broadcast locally with its extras and the "from" value intact.